Clearing the friend-request list can crash the screen. If the server sends back a non-empty body that isn't valid JSON, such as an error page, parsing it throws and the app goes down. In that case the user should get a "couldn't reach the server, please retry" message instead of a crash. Separately, the screen's request queue should stop when the screen is closed.

In the clear-list callback of FriendAskActivity, the non-empty response goes straight into Myapp.gson.fromJson and then responseInfo.isSuccess() is called. A malformed body makes Gson throw JsonSyntaxException from inside the Volley listener, which kills the app. A null parse result would throw NullPointerException on isSuccess(). I wrap only the parse in a try/catch for JsonSyntaxException and log the message with Myapp.e. Then I check for null first and show a failure toast, so the bad-JSON and null cases fall into the same branch. Catching this one exception rather than a broad Exception keeps real bugs in the success branch visible. The existing success path stays as it is: it shows a toast, clears ChatAllHistoryFragment.addFriendItemList, and notifies the adapter. The progress dialog is already dismissed before parsing, so the failure path doesn't need to touch it.

I also add onDestroy calling friendAskRequestQueue.stop(). That way the queue stops once the screen is destroyed, instead of running on. FriendAskAdapter parses the same way, so it gets the same guard. While I'm there, I drop its shared localPosition field and pass the item itself into okOrNo2net. A test should feed a garbage body and check that a toast appears with no crash, then feed a success body and check that the list is cleared.